Server status flags are compared against bare numbers in many places. Examples are the isEnd paging flag in the news presenter, follow status, has-read state and video authorization codes. A reader can't tell what a literal 1 or 0 means, and the same value is repeated in many places. The protocol values should each be defined once under a meaningful name so the meaning is obvious and consistent.

In NewsPresenter, the last-page check compares result.isEnd against the literal 1 in two places, once for normalNews and once for news, before calling setNoMore on the view. Only a comment explains that 1 marks the last page. Other classes handle the same kind of flag with literal 0 and 1. QADetailFragment checks isEnd == 0 to keep loading, and the follow, read and video-auth checks do the same. I'll use named values in the shared Constants class under com.mc.browser.config. That class can be imported everywhere, so each file's comparison reads the same, and an enum or per-bean constant doesn't seem needed.

Behaviour must stay identical. The constant for the last page must still equal 1, and the not-end constant used elsewhere must equal 0. Any other isEnd value still leaves paging open here. The other call sites need the same substitution and import. A test should confirm that setNoMore fires only when isEnd is 1, on both fetch paths.